The muscle-focus icons in the freestyle workout screen's event handler are resolved through the fragment's view model instance. This no longer matches how the lookup is exposed, so the handler fails to compile. The icons should resolve through the lookup's current form, and their ordering and margins should stay as they are.

In FreestyleEventHandler, once a list is selected, the muscle tags are sorted into listOrdered: the chest group first, then the back group, then the leg group, then the rest. When that list is not empty, the handler asks fragment.viewModel.muscleTagsToIconIds for icon ids. It reads indexes 0 to 2 of the result and sets margins based on listOrdered.size. The lookup is probably now reached through FreestyleWorkoutViewModel2 in app.freestyle2 rather than through the fragment's view model instance, so the call should go through that class directly. Its parameter type is probably ArrayList, since listOrdered as declared today is a MutableList and would no longer match.

I plan to declare listOrdered as ArrayList<MuscleFocusTag> and call app.freestyle2.FreestyleWorkoutViewModel2.muscleTagsToIconIds with it. I still need to confirm that the lookup really is exposed there, and how. The ordering logic and the when branches keep their current form. A test should check that for a list of one, two or three or more tags, at least min(size, 3) ids come back in the same order as the tags.